The one-argument lambda classes, such as StateSwitchLambda, implement the project's own r7.c_2 interface and expose their body as u0. So they can't be handed to Kotlin code, or anything else that expects a standard one-argument function. Their callers also have to know the unclear interface name. Every such lambda, and every place that calls one, should use Kotlin's standard one-argument function type, so they fit together with ordinary Kotlin callbacks.

StateSwitchLambda extends Lambda and implements r7.c_2, and its body lives in u0, a switch on id. Cases 2 and 3 also read a callback out of state, cast it to r7.c_2, and call u0 on it. Case 2 takes a Float result, and case 3 takes a w0.c_2 built from the argument's offset. Both the class and the values it pulls from state are typed against this private interface. Any value that is only a kotlin Function1 would fail those casts. I'll make the class implement Function1<Object, Object> and rename u0 to invoke. The two casts on state.getValue() become Function1 calls, and the comment about what state must hold changes to match. Adding invoke while keeping u0 as a forwarder, the way MainScreenLambda does today, would leave two entry points. I'd rather drop u0 everywhere.

The same change has to reach every other r7.c_2 implementer and caller, or casts in between will throw ClassCastException. That includes SettingsNavLambda, MainScreenLambda, ValueSwitchLambda, IntConsumerLambda, BooleanSinkLambda, UpdateLambda and TransferContentLambda. Other files probably need a search as well. A test should check that case 2 still returns the Float from the stored function and that case 3 passes through the same offset.